The root-finding code in the Polynomial class is hard to read. Its locals have names like cubeTemp, temp1, temp4, t4a, t4b, temp and temp2, and they say nothing about the mathematics. The comments already talk about the resolvent cubic, y, sqrt E and the real root, but a reader has to map each of those onto a tempN by hand. I want the quartic and cubic solvers to use names that match the algebra, so the code can be checked against the formulas. Behaviour must not change.

The quartic solver first normalises the coefficients into A, B, C and D. It then builds the resolvent cubic y^3 - B y^2 + (AC - 4D) y + (4BD - A^2 D - C^2) in a Polynomial named cubeTemp and calls thirdOrder on it. It takes roots[2].re() into temp4. From that value it forms E, F and G. It takes sqrt(E) into temp1, then chooses h as F/(2·temp1) when temp1 > eps, or as sqrt(G) otherwise. Finally it splits the quartic into two quadratics. The comments already describe this using y and sqrt E, so the code and its explanation use different vocabulary. The cubic solver has the same problem. In the branch that uses cube roots, t4a and t4b are the two cube-root terms and temp is their sum minus A/3. temp2 is the quadratic that remains after dividing out the real root.

The cause is only the naming. The arithmetic is already correct, so I will not touch it. I plan a straight rename. cubeTemp becomes resolvent, temp4 becomes y, and temp1 becomes sqrtE. In thirdOrder, t4a and t4b become u and v, the usual Cardano names. temp becomes realRoot and temp2 becomes quad. Each name should echo the comment next to it. A reader can then confirm, for example, that the split quadratics really are x^2 + (A/2 ∓ sqrtE) x + (y/2 ∓ h).

I also considered going further. I could pull the resolvent step into its own method, or compute roots[2].re() once in thirdOrder instead of repeating it inside the quadratic's coefficients. Both are tempting, but they change the structure, and extracting a method could change evaluation order in subtle ways. I want this change to be a pure rename that is obviously safe to review, so I will leave those for later. The existing variables E, F, G, h, BB and d already follow the math, so they stay as they are.

Some edge cases depend on the code being untouched, and the rename must preserve them. When E is negative, Math.sqrt returns NaN. The comparison sqrtE > eps is then false and h falls back to sqrt(G). The comment describing this needs its variable name updated so it still reads correctly. The comment claiming roots[2] is always real from both branches of thirdOrder is unaffected. Every use of the old names has to be replaced, including the two quadratic constructors. The declarations sit at the top of the method, so a missed reference would fail to compile rather than silently bind to something else.

This goes along with similar clean-ups elsewhere. The drawing code renames angle and wxx to prevY and curY. The `$` parameters of display and output become text, and sqrh becomes scale. Those renames are independent of this class. The only thing they share is that the doc comment mentioning angle has to be updated to match.

For tests, I want some fixed quartics with known roots to give identical results before and after. One should have four real roots, one should have complex pairs, and one should drive E to zero or below so the sqrt(G) fallback runs. I also want cubics that reach the branch using u and v, and cubics that go through the other branch. Comparing roots[0..3] exactly, not within a tolerance, is appropriate here. Since no arithmetic changes, the bits should match.